Every candy class keeps its registered Item in a public static field named `block`, though none of them is a block. Readers and test writers see `TootsieRollItem.block` and reasonably expect a Block. The holder field should have a name that says it holds an Item, used the same way across every candy and wrapper class. Behaviour must not change.

WrappedTootsieRollItem injects its registered Item through @ObjectHolder("halloween_:wrapped_tootsie_roll") into a static final field called `block`. Its func_77654_b builds the reward from TootsieRollItem.block before calling super, and the class comment also mentions `.block`. The name is misleading because the type is Item. The fix is to rename the field to `item` in every element class. Adding an alias field would leave two names for one holder, and the naming would drift again.

Because the field is public and read from other classes, the rename has to happen together everywhere. That covers each wrapper's reference to its candy, such as LollipopItem, TWIXBarItem, DOTSItem and ReecesPeecesItem, the Javadoc that names the field, and the test maps in HalloweenModTest. I should grep for any remaining `.block` uses, for example in registration or creative-tab code, because one missed reference breaks the build. The existing tests should keep passing with only their field references renamed: each wrapper still yields its candy, and food values and stack sizes stay the same.